Two methods in the scan camera manager build image sources from preview frames, and both read them poorly. The value from configManager.getPreviewFormat() is stored in a variable named displayOrientation, even though it is a pixel format, not an orientation. The switch then matches it against the bare numbers 16 and 17. Anyone reading the code, or the "Unsupported picture format" error, has to guess which formats those numbers mean. I want the code to say plainly that it handles the preview pixel format and which formats it accepts, with no change in behaviour.

Both the luminance-source builder and buildYuvImage read configManager.getPreviewFormat() into a local called displayOrientation. They switch on it with cases 16 and 17 and fall back to a "yuv420p" check on getPreviewFormatString(). buildYuvImage also passes that value into the YuvScanImage constructor as its first argument. Both methods throw IllegalArgumentException with the value in the message. The name is simply wrong: this is an android.graphics.ImageFormat code, not a rotation. That is easy to confuse in a class that probably also deals with display orientation for the camera.

The fix is to rename the local to previewFormat in both methods and replace the literals with ImageFormat.NV16 and ImageFormat.NV21, which means importing android.graphics.ImageFormat. Those constants are compile-time ints, so they are valid case labels. I am relying on NV16 being 16 and NV21 being 17, which matches how the framework defines them, so the compiled switch should be unchanged. I considered adding our own named constants in this class. I prefer the framework's constants, because they are the actual source of these values and they tie the cases to what Camera.Parameters reports.

Behaviour should stay identical. The same two formats take the switch path, the yuv420p string fallback is untouched, the same value goes to YuvScanImage, and the exception text still prints the numeric format followed by the string. No other file needs to change, since only locals are renamed. A useful test feeds each method a config reporting NV21 and one reporting NV16 and checks that an image is returned. It should also check that an unrelated format whose string is not yuv420p still throws with the same message.